The my-concern customer list misbehaves in several ways. Scrolling to load more replaces the list with the next page instead of adding to it. When the channel selections in the filter drawer are all cleared, the old channel filter stays applied. Closing the filter after a change does not reliably show a fresh filtered first page. Concern events can also still trigger a reload after the screen has closed. The list should grow across pages, reflect an empty channel selection as "no channel filter", and reload from the first page when the filter closes. The screen should stop reacting to concern events once it is gone.

In `showData`, the list is cleared inside the branch that runs when the swipe spinner is refreshing. It is then cleared again unconditionally before `addAll`. Because of that second clear, every page wipes what came before, so load-more can never append. The first clear already covers the refresh case, so I will drop the unconditional one. Once I do, though, `closeFilterAndReload` becomes wrong. It calls `presenter.refresh()` without turning the spinner on, and its comment says `showData` will keep the list. Without the extra clear, the filtered first page would be appended to the stale, unfiltered rows. I will have it call `refreshList()` instead. That is the path the concern event already uses, and it probably sets the spinner before refreshing, which makes `showData` replace the list.

The channel tag listener only builds and sends `customerTypes` when `selectPosSet` is non-empty. Deselecting everything leaves the previous value in the presenter until `resetFilters` runs. I will add an else branch that sets it to an empty string. That matches what "no selection" means, and I am assuming the presenter treats an empty string as no filter, which I still need to confirm. The trailing-comma trimming stays as it is and only runs on the non-empty path, so it cannot hit a zero-length builder.

The `OnCustomerConcernEvent` subscription on `RxBus` has no `bindToLifecycle()`, unlike the click subscriptions next to it. It therefore outlives the activity and can call `refreshList` on a destroyed screen. I will compose it with `bindToLifecycle()`.

Tests should check four things. Loading a second page keeps the first page's items. Closing the filter shows only the filtered first page. Clearing every channel tag sends an empty `customerTypes`. After the activity is destroyed, posting a concern event triggers no reload.